Staff have no way to look back at the notifications they have already handled. Once a notification is dealt with it disappears from view, so nobody on shift can check what came in earlier or confirm that something was acted on. Please make the list of handled notifications (the monitor history) reachable from any screen built on the shared base activity, newest first. It should show in a simple dialog. A failed request should show the usual error message, and an expired session should be handled the same way as everywhere else in the app.

The shared base activity, ErrorHandler, already handles logout and the session-expired redirect. Every screen extends it, which makes it the natural single place for an entry point any screen can call. There is no way to show the monitor history today. The API service probably already has the endpoint I need, getMonitorNotificationByRest, which takes the JSON headers and a paged body. I will request page 1 through RequestBodies.bodyWithPage. That should give the newest entries, assuming the server orders them newest first. I still need to confirm that ordering on the server side.

I will add a public openNotifications() method to ErrorHandler. It enqueues the call and builds the dialog in the response callback. I could give this its own activity or fragment, but that means new layouts and navigation for what is a read-only list. The simpler path is a RecyclerView with a LinearLayoutManager, using the existing HistoryAdapter and a no-op click listener, placed inside an AlertDialog with the home_history title and an OK button. Reusing HistoryAdapter keeps the rows looking like the history shown elsewhere. I need to check that its constructor takes a context, the monitor model list and a position/view listener.

Errors follow the same pattern as the other tasks, for example the new table-creation task. If the settings status is not 1, I report SESSION_EXPIRED when the status code matches it, and otherwise the status. I pass that code to handleError with the server message. When handleError returns true, I show the message through DialogUtils.showMessage. A network failure shows alert_message_error.

There are some edge cases. A null body or null settings model returns silently. If the activity is finishing when the response arrives, I skip showing the dialog, because building it on a finishing activity would leak the window or crash. I have not guarded against getMonitorModels() returning null inside a successful response. That is worth checking against what the server actually sends, since HistoryAdapter may not accept a null list. Tests should pin down four cases: a successful response with entries shows the dialog with the same number of rows; a status other than 1 with the session-expired code goes through the logout path; a transport failure shows the generic error; and no dialog appears once the activity is finishing.